The animation listeners in the weather activities still refer to the animation library through opaque types such as b_2 and a_2, and through single-letter methods such as a(), b() and c(). Nobody can tell which callback is "start" and which is "end" without digging. I want them written against the library's real Animator API, so this code can be read and maintained.

CityLoadListener implements an interface called b_2 with three methods: a, b and c. Each one takes an a_2. The b method does the real work. It loads hourly and daily data and refreshes both adapters. If the city preference is set, it loads the background through the odd static accessor access$2800, passing regioDatabase. It resets the graph spinner, hides the help layout and starts fadeInSet through a(). Read against the nineoldandroids Animator listener contract, a is onAnimationStart, b is onAnimationEnd and c is onAnimationCancel. The sibling listeners (AbroadDetailImageListener, InitLoadListener, the Daily and Hourly listeners) get the same mapping. The activity now types fadeInSet as AnimatorSet, so a() becomes start().

I extend AnimatorListenerAdapter rather than implementing the listener interface directly. That lets me drop onAnimationRepeat, which is never used, while keeping the empty start and cancel overrides for clarity. The accessor call becomes a direct call to loadBackgroundImage with regioData. graphSpinner becomes spinnerGraph, because the activity's fields are being renamed alongside this; I still need to check that those members exist and are package-visible.

The behaviour has to stay identical: the data is loaded, and on an empty list the early branch still runs. A test should check that when the fade-out ends, data loads, the adapters refresh, the background loads only when regioCityBoolean is true, the spinner goes back to 0, and the fade-in starts last.